In the meeting's member list, the host can open its own row's menu and choose Rename, but renaming itself does not reliably show the new name on its own row. Renaming another member works. The host should be able to rename itself the same way, and its row should then read the new name followed by its usual self marker, so that everyone's list stays accurate.

The meeting screen test already covers several member actions. It renames another member, refuses a blank name, makes a co-host, closes video, removes a member, and checks that Carol and Dave both appear and Bob appears once after they join. It never exercises the host's own row. That row's text ends with the `me` suffix, so the rename path for the local participant is probably handled separately from remote members, and that separate path is where the update goes missing. I need to check how the rename handler tells self from others and how the list rebuilds the self row with its suffix. The fix belongs there, in whichever other files own that path, not in the test.

For the test, I add a step after Dave joins and before the Close-button layout checks. It taps the row whose text ends with `me`, chooses the `tk_modify_name` item, types "Host at desk 4" into `et_input`, and confirms with `bs_confirm`. It then waits until the list contains "Host at desk 4" plus `me`. That pins down two things: the new name is applied, and the self marker is kept rather than dropped or doubled. I also update the class comment to describe the new step.